In the community release screen's image click handler, the clicked item is held in a variable named `s`. The name says nothing about what the value is, which makes the handler harder to read. The value should get a descriptive name, with no change in behaviour, in line with similar cleanups in other fragments.

The child click listener on `homePicItemAdapter` casts `adapter.data[position]` to a String and calls it `s`. In the delete branch it records `index = position` and passes `s` to `showDownDialog`. The value is the entry in the picture list, so it is probably an image URL or path. The one-letter name forces a reader to work that out from context. I'm renaming it to `imgUrl`, which matches how the adapter is used.

This is a pure rename inside one lambda, so behaviour stays the same. The cast, the `index` bookkeeping and the `showDownDialog` call are unchanged. The value is used only in the delete branch, so the `img_icon` branch has no reference to `s` to update. The same kind of renaming is being applied to `a`, `p0`/`p1` and `s` in the newspaper, journal and article detail fragments. A compile is the main check. No new test is needed beyond confirming that tapping delete still opens the dialog with the right item.